When a user types a custom tag in the tag editor and includes the closing '>' themselves, the saved tag gets wrapped a second time and ends with "'>>". The editor should produce a single well-formed tag whether or not the user types the trailing bracket.

Right now the save listener takes whatever `editor.getTagText()` returns and wraps it in "<" and ">". It then URL-encodes the result with the command handler's charset and broadcasts it as a `TextEvent` with id 82. Nothing normalizes the text first, so a user who types the closing bracket out of habit ends up with a doubled ">". A leading "<" would probably be doubled the same way, but this fix only targets the trailing bracket.

I'll read the tag text into a local first. If it is non-empty and its last character is '>', I drop that one character, then wrap and encode as before. The length check guards against an empty string. Only one bracket comes off, so text ending in ">>" still keeps one. I'm normalizing at this point rather than inside the editor because this is where the brackets are added. A test should confirm that "b" and "b>" both produce an encoded "<b>", and that an empty tag still yields "<>".